The audio player service cannot recover after it has been released. release() cancels the progress Timer and stops and releases the MediaPlayer, but the service keeps both references. The next start() then works with a dead player, and the progress timer never restarts because a cancelled Timer cannot be scheduled again. Playback should work again after a release. Separately, the service registers a broadcast receiver in onCreate and never unregisters it, and it does not free the player when the service is destroyed. That leaks the receiver and the player. Both the weike audio service and the general media player service have these problems.

Today start() assumes mediaPlayer is always usable. It calls reset(), sets the data source and prepares. After that it creates a Timer only when mTimer is null, and the comment says so: release() cancels the timer, and a cancelled Timer cannot be scheduled again. But release() calls mTimer.cancel() and mediaPlayer.release(). It leaves both fields pointing at dead objects. Any later start() fails when reset()/setDataSource runs on the released player, and that exception is probably swallowed in a try block; since mTimer is not null, no new timer is made either. In onCreate the receiver is held in a local variable, so nothing can unregister it. There is also no onDestroy override, so the receiver outlives the service and the player is not freed.

The fix I want follows the null checks already in the code. release() sets mTimer and mediaPlayer to null after cancelling and releasing them. start() then builds a new MediaPlayer when the field is null, with the same buffering and prepared listeners that onCreate attaches, and the existing mTimer == null check makes a fresh timer on its own. I would rather do this than rebuild the player inside release(), because that would allocate resources no one may ever use. The receiver becomes a field, and a new onDestroy unregisters it, calls release() and then super. The timer comment needs rewording because the "only one timer ever" claim stops being true. MediaPlayerService has the same shape and gets the same treatment.

Other callers that touch mediaPlayer after release(), such as pause or seek paths, may now hit null instead of a released object. Those still need checking. A test should release and then start again and confirm that a new player is prepared and the progress updates resume. It should also destroy the service and confirm the receiver is unregistered without an error.